The mark-all-read callback shows its success and failure toasts by passing raw integer resource IDs to showToastRes. These numbers are unreadable and break silently whenever resources are regenerated. The toasts should point at the intended string resources by name, so the right message keeps showing.

MarkAllReadCallback passes bare integers to fragment.showToastRes. One is in onSuccess, before the EventBus post and the loop over fragment.fragments. The other is in onError, after dismissLoadingDialog. Nothing in the file says which string either number means, and a generated ID can move whenever resources change, so the toast could quietly show the wrong text or fail to resolve. The fix is to use the named constants from the app's R class. The right choices are probably R.string.mark_all_read_success and R.string.mark_all_read_failed, and that requires importing com.braralio.os.R.

I could wrap the numbers in named local constants instead, but that keeps the same fragility. The other callbacks and activities get the same treatment, so the codebase stays consistent. The control flow stays exactly as it is: dismissLoadingDialog, then the EventBus post and fragment refresh on success. Before I change anything, I need to confirm that both string names exist in the resources and carry the intended text. A test should check that each path shows the expected named string.